Tests for the home tab can tap a view by its visible text, but they cannot open a particular module's "更多" link. Every module head shows the same "更多" label, so tapping by text is ambiguous. Home tests need a way to open the "more" screen of a named module.

HomeTestBase already has tap(activity, text), which delegates to tap(activity, text, 0). It also has a private find(view, text, id) that locates a view showing some text with a given id. Tapping "更多" by text would hit whichever module's link the search reaches first. Picking an index would tie each test to the order the modules appear on the home page, which is fragile. A better anchor is the module title. I can find the view with id R.id.tv_head_title whose text equals the title, step up to its parent, and click the R.id.tv_more_head inside that parent. That needs the R import in this base class.

I am assuming the title and the more link are siblings under one head layout. That is worth confirming in the module head layout file. If no module has the title, the helper should throw an AssertionError that names the missing title, so the test does not fail later on a null. Tests that use it should check that the screen for the intended module opens.